The state machine getters that copy the transitions and submachine states out of their backing collections cast each element to Object, which does nothing. These casts show up as compiler and IDE warnings and make the loops noisier to read. They should go, and behaviour must stay exactly the same.

In StateMachineImpl, the transitions getter and the submachineStates getter each loop over an Enumeration. Every element is written as (Object)objects.nextElement() and stored in an Object local. If it is an Implementation, it is swapped for its self(), and then it is added to a fresh Vector. The cast to Object does nothing: nextElement() on a raw Enumeration already returns Object. Dropping the cast leaves the bytecode and behaviour as they are, and it clears the redundant-cast warning.

I'm not adding generics or reworking these loops. That would be a larger change, and the raw Vector and Enumeration types probably feed through the API. The same cleanup is going into StateImpl, ClassifierImpl and other classes that have similar casts. No edge cases change, because no conversion happens at runtime. A test only needs to check that both getters still return the same elements in the same order, with Implementation wrappers still unwrapped.